The screen-capture runner class Start spins up the kaomoji stub server by hand, picks its port and sets the API base system property itself. It should use the same shared local API setup as the other tests, so captured screens hit the same backend and the setup lives in one place.

Right now Start.start() calls ApiServer.start(0) to get a free port, then sets the "kaomoji.api.base" property to a loopback URL built from that port. It stops the server with ApiServer.stop() in the finally block. That couples the runner to the kaomoji stub server and to the property name, wiring that other code probably has to repeat. I'm switching to info.selvatia.android.net.LocalApi, with LocalApi.start() and LocalApi.stop(), and I assume it handles the port and base URL internally. I still need to check that it really sets the property the app reads.

The try/finally shape stays the same, so the server is stopped even if inflating or saving the screen throws. The ApiServer import goes away. There is nothing to assert beyond Start still producing its PNG against the local API. The tracker and login checks in MainActivityTest are separate and read the log and shared preferences rather than that backend.